The GC web report deletion test hard-codes the application identifier as the literal "GC_EASY" when it calls the delete servlet. It should take that value from the application enum, so the test stays correct and readable if the enum name or its string form changes.

Right now the test in GCWebReportTest builds the DeleteReportServlet request by base64-encoding the string literal "GC_EASY" as the "application" parameter. The servlet probably resolves that parameter against the com.renvalor.util.App enum. The literal duplicates the enum's name, and nothing ties the two together. If the constant is renamed or its toString changes, the test breaks, or it silently sends a value the servlet no longer recognises.

I want to derive the value from App.GC_EASY.toString() so the test sends whatever the enum itself produces. I'll use the fully qualified name inline rather than adding an import, which keeps the edit to a single line. The assertions stay as they are: the body must be "SUCCESS", and five reports must remain afterwards. Those assertions are what pin the behaviour. Whether toString matches the name the servlet parses still needs a look. If App overrides toString, name() may be the right call instead.